The lore for the Jump Run plate item is built with explicit casts of every line to a text component type. The casts are noise. They pull in an import used nowhere else in the file and make the item-building code harder to read. I want the lore lines written plainly, with the item's look and behaviour unchanged.

The plate item gets a display name, then four lore lines. Each line is a `Component.text(...)` call followed by `.decoration(TextDecoration.ITALIC, false)`, and each is cast to `TextComponent` before it goes into `List.of`. `meta.lore` probably takes a list of `Component`. Since `TextComponent` is a subtype of `Component`, the cast adds nothing. It is likely left over from an attempt to satisfy a generic type. The `TextComponent` import seems to exist only for these casts.

The change is to drop the casts so `List.of` infers a list of components from the plain expressions. Then I can remove the `TextComponent` import, after checking that nothing else in the file uses it. I'll confirm the `lore` signature accepts the inferred list type so the code still compiles. Runtime behaviour does not change: the same text, the same non-italic decoration, the same custom model data of 9001. A check only needs to show the plate still compiles and carries the same four lore lines.